The activity field that holds the currently applied downloaded effect is named `captureCallback`, but it is an `EffectModels.EffectItem` with a `key` and a `name`, not a callback. The sticker list is stored in a field called `flashModeOptions`, and the method that applies a downloaded effect is `applyMakeupItem`. Anyone reading the sticker panel, its select listeners or the tests has to learn what these names really mean. The fields and method should be renamed so they say what they hold and do. Behaviour must stay exactly the same, and the tests must keep passing with the new names.

The activity keeps the effect the user last applied in a field named `captureCallback`. The listeners and tests use it only as an effect item. `OnlineEffectSelectListener`, `DownloadEffectSelectListener` and `OnlineFrameEffectSelectListener` compare its `key` against the tapped item to spot a second tap on the active effect. `StickerTabSelectListener` and `StickerClickListener` do a substring match of its `name` against `effectFiles` to restore the selected position. The tests assert on its `key` after a download and expect it to be null after delete or cancel. Nothing here treats it as a callback, so the name is simply misleading. The same goes for `flashModeOptions`. It is cleared on every tab switch and handed to `stickerAdapter.items`, so it is really the list of sticker paths. `applyMakeupItem` is called with downloaded online, download-list and frame effects.

I'm doing a pure rename. The new names are `appliedEffectItem`, `stickerPaths` and `applyDownloadedEffect`. I'm not restructuring who owns this state, even though the listeners reach deep into the activity's fields. Moving that state behind accessors would widen a change that should carry no behaviour change. The existing comments that mention `captureCallback` or `flashModeOptions` get updated so they don't point at a name that no longer exists. That includes the notes saying `key` must not be null on a second tap and that the adapter shares the cleared list.

Every reference has to move together, or the build breaks. That means the declarations and their uses in the activity, the five listeners, and the tests. Here that is `StickerPanelTest` and the frame-tab check in `CameraScreenRound2Test`. Other readers in the project probably exist, such as capture or reset code that nulls the field, so I'll search for every occurrence rather than trust the ones I know about. Reflection or string lookups on these field names would not be caught by the compiler, so that also needs a look.

The tests should pin down the same facts as before, under the new name. After a successful download `appliedEffectItem.key` equals "summer_18". It becomes null after the delete button, after a cancelled download, and after removing the effect through the manage screen. It stays non-null when the frame tab takes a tap.